On the scan records page, clearing all records empties the stored data and shows the empty view, but the list keeps drawing the old rows until something refreshes it. After a clear, the list should show nothing, so it agrees with the empty state. Separately, the page should use the app's new activity-tracking class for the current activity.

In HogeScanRecordsActivity the clear-all callback from ScanRecordRepository.clearAll calls list?.removeAll(list), makes binding.emptyView visible and shows the toast. Nothing tells binding.recordList's adapter that its backing list changed. The RecyclerView therefore keeps the stale rows on screen, and a later layout pass could hit an inconsistency. The smallest fix is to call notifyDataSetChanged on the adapter right after emptying the list. I could compute the removed range and call notifyItemRangeRemoved instead, but after removeAll the size is already gone. Clearing everything is a full reset anyway, so a full notify is simplest. The adapter may be null, so I use a safe call. This assumes the callback runs on the main thread, which probably still needs a check in clearAll.

ActivityTracker is also being replaced across the project by activity.AppActivityManager, which offers the same instance().currentActivity(). I'm switching the import and the ScanErrorDialog call to it. A test should confirm the list shows no items after clear-all.